The API client always talks to the hard-coded production address, so there is no way to run the app or its tests against a local or other backend without editing and rebuilding the code. I want to be able to set the system property `demchog.api.url` to choose the backend, with production staying the default when it is unset. The client setup also uses unclear short names for its HTTP and Retrofit types, and should use the libraries' real names.

Today `NetworkService` builds an OkHttp client with a logging interceptor at BODY level, then a Retrofit instance with `PROM_URL` as its base URL, a Gson converter and the RxJava2 call adapter. `getApi` creates the `API` proxy from that instance. `TEST_URL` is declared but nothing uses it. The types and calls have short names like `m_2`, `a_2` and `w_2.b_2` whose meaning is unclear. The neighbouring fragments are also moving to real names such as `LoaderManager`, `Loader` and `Tracker`, so this file should use `Retrofit`, `OkHttpClient` and `HttpLoggingInterceptor` with their real builder methods.

The obvious alternative is to switch the base URL to `TEST_URL`. That still means a code edit and a rebuild, and it only covers one fixed host. Reading a public constant, `URL_PROPERTY`, through `System.getProperty` with `PROM_URL` as the fallback lets a test or a local run choose any server while shipped behaviour stays the same. I am keeping the logging level, the converter and the adapter as they are.

There are two edge cases. `NetworkService` is a singleton and the property is read in its constructor, so a test has to set the property before the first `getInstance` call, or it will get the cached instance. Retrofit also rejects a base URL that does not end in "/", so a bad value fails at construction. I still need to check the remaining files that depend on the renamed types.

A test should pin down three things. With the property unset, the base URL is `PROM_URL`. With it set to a local server address, calls made through `getApi` reach that server. A value with no trailing slash should fail clearly.